When the player adds a serial to what it has already loaded, it uses its own ad-hoc merge instead of the shared rules for loaded network data. I want one consistent merge, so the serial the next episode comes from is always derived the same way.

Today ContentWithSerialCombiner takes the loaded value and casts it to FullScreenVideoPlayerCombine. If the cast fails, it starts from a default FullScreenVideoPlayerCombine. It then calls copy(serial = serial.toUiSerial()) inline. That is a second, private version of the merge. If LoadNetworkDataCombiner changes how it builds the player's serial, this path will quietly drift from it. So I'm handing the same inputs, the cast-or-default value and the raw Serial, to LoadNetworkDataCombiner and returning combine().

LoadNetworkDataCombiner probably relies on the new Serial.toPlayerItem() mapping and on a copy overload that takes streamManifest, watchingItem and nextItem. That overload sets nextItem as serial, which matches what the inline copy did. I still need to check combine() itself to confirm it keeps streamManifest and watchingItem from the loaded value rather than clearing them. The fallback for a non-combine input must stay.

A test should pin three things. The result keeps the loaded manifest and watching item. Its serial equals serial.toUiSerial(). An unexpected loaded type still gives a default state that carries the serial.